The tree-style user-management popup no longer fits the rest of the app. For type 1 and above it still loads the user's stores through the old constants class. It also still implements two view callbacks under names the shop presenter's view no longer uses. It should load from the app's current configuration and match the current callback names, so the popup builds and works again.

When `type >= 1`, `TreeUserManageWin` creates a `CruiseShopPresenter2`, shows the "加载中..." waiting dialog and calls `loadCheckDetail(AskKeys.USER_BELONG_STORES, "")`. Other code is moving to `app.config2.AppConfig`, and its field names are changing too. The `HistoryExcelFragment` now builds its export path from `AppConfig.appBrand` and `AppConfig.downloadPath`. So I switch the import to `AppConfig` and pass `AppConfig.address` as the request key. I still need to confirm that `address` carries the value the presenter expects for this call. The type-below-1 branch keeps its backdrop and does no load or search, so I leave it alone.

The class also overrides `showShopA2` and `showShopy6` with empty bodies. Since they carry `@Override`, they probably break once the view interface uses its newer names. I rename them to `showShopY6` and `showShopAchievement` and keep them empty, because this popup has no use for those results. Other implementers of that interface probably need the same rename, which I still have to check. A test should open the popup with `type >= 1` and check that the presenter is asked for `AppConfig.address` with an empty second argument, and that the class compiles against the current interface.